The main activity's startup data comes from one accessor, `getPageData`, but the launch settings come from a separate `getConfig`. Callers should instead read one consistently named startup-info object. The location listener still checks the old page-data accessor to decide whether startup loading has happened.

Right now `MyLocationListener` calls `main.getPageData(main)` in two places, and both treat null as "startup data not loaded yet". In `onLocationChanged` a null value leads to removing the location updates and starting the load. In `onProviderDisabled` the check is combined with `!main.isLoadingStarted(main)`, and passing it sets loading and starts the load runnable on a new thread. Other callers are moving to `getStartupInfo`, which also covers launch and module-page data. So this listener has to test the same accessor, or it will depend on an accessor that no longer exists.

I'm only renaming the call. The null checks keep their meaning, and the loading-started guard stays as it is. I should probably check that `getStartupInfo` stays null until the first load finishes, the same as the old accessor. A test should confirm that a first location fix, or a provider being disabled before startup info exists, starts exactly one load.